The shared image, date and JSON helpers are called under many different names across the app. The same kind of image load is reached through loadAvatar, loadPreview, loadSized, loadThumb, loadPlain, load or loadCircularImage, depending on who wrote the screen. JSON goes through JsonHelper.gson in one place and JsonHelper.JsonConverter in another. Date reformatting has a name that does not say what it returns. Newcomers can't tell which loader to pick or whether the variants differ. I want one consistent, predictable name per concern everywhere they are used, with no visible change to images, dates or saved data.

Today the exchange details fragment loads the draw user's avatar in several cards with KeyboardUtils.loadAvatar(url, 4, view). It loads the two thank-you photos with loadPreview(url, view, R.dimen.thank_you_photo_preview_width). It formats the exchange and sign-up dates with DateUtils.reformat from "yyyy-MM-dd" to "EEE, MMM dd yyyy". After an exchange event it serialises exchangeObjects into dataJson through JsonHelper.gson. Other screens do the same jobs under yet other names: loadSized, loadThumb, loadPlain, load and loadCircularImage for images, and JsonHelper.JsonConverter for JSON. None of these names says anything the argument list does not already say.

The fix I want is to route every caller through one overloaded image entry point, loadImage. Its variants are told apart only by argument shape: a url, an int and a view; the same with a trailing boolean; or a url, a view and a dimension resource. Likewise, one formatDate replaces reformat, and one converter field on JsonHelper replaces both gson and JsonConverter. I prefer this to keeping the old names as aliases. Aliases would leave the same confusion in place, and the call sites are mechanical to update.

The risk is in the collapse. Several old helpers that share a shape now resolve to the same overload. loadAvatar(url, 4, icon) in this file, loadCircularImage(url, 4, organizerIcon), loadPlain(url, 2, view) and load(url, 3, view) all become loadImage(url, int, view). One call site carries a comment saying the organizer image is loaded circular while another image is plain. So I need to confirm what the int argument controls. It is probably a style or transformation selector. If it is, the old helpers must really have been equivalent for each value passed, or the circular organizer icon could silently turn square. The same check applies to loadPreview, loadSized and the dimension-based loadAvatar, which now share one overload, and to loadThumb and load with the boolean.

On the JSON side, the comment above dataJson notes that the invite, participant editing and draw restriction screens are launched from it. Switching from gson to converter must therefore produce output those screens still parse. I should check whether converter is the same configured instance that gson and JsonConverter pointed to, so field naming and null handling do not shift. For the dates, the format strings stay identical; only the method name changes. Whatever behaviour reformat had for a null or unparsable date should carry over to formatDate, and that still needs a look.

Beyond this fragment, every caller of the old names has to move in the same step. That includes the shop landing and followed-guides screens, the wish image and liked gifts views, the invitation and requirements screens, the participant detail fragments and the group-invite list. Other files are involved too. Once nothing references the old names they can be removed from KeyboardUtils, DateUtils and JsonHelper, so the compiler catches any stragglers.

Tests should pin down that each overload of loadImage issues the same request the matching old helper did, above all for the circular organizer icon and the dimension-sized previews. They should also cover that formatDate turns a sample "yyyy-MM-dd" value into the expected "EEE, MMM dd yyyy" text. Finally, an ExchangeObjectsModel should round-trip through JsonHelper.converter unchanged, since dataJson and the "data" argument in the participant status fragment depend on that.